The bean copy method on configuration beans is named copyFromBean, yet it does not copy. It merges, applying only the non-null values of a partial bean onto the existing one. The name should say that, so callers such as the object cache that merges into stored instances read correctly. The behaviour must stay exactly as it is.

In AbstractSatInputConfigurationBean, self(T) calls super.copyFromBean and then sets only the fields whose source values are non-null, such as the band. The copyFromBean override casts the source to T and delegates to self. The comment on that cast notes it only checks the abstract type at runtime. So the operation is really a merge. The ObjectCache and routing code already speak of mergeFromBean, and this shared base-class method is the one out of step. I am renaming the method rather than adding a new method beside the old one. A second name would leave two entry points with the same meaning.

Every override has to move together, or the self-to-super chain breaks. If the super call keeps the old name while the override takes the new one, the @Override annotations fail to compile. Worse, a super call resolving to the wrong level could re-enter self and recurse. The subclasses are the IP input and output beans, the universal DVB bean, the DiSEqC bean and probably the remaining ones, and the DvbT comment needs the same wording fix. A test should check that merging a partial bean leaves the fields it does not carry unchanged and does not recurse.